The selection bottom dialogs no longer compile against the updated list adapter and view-model APIs. The simple text dialog in particular fails on the adapter's delegate argument and on generic type mismatches with its holder wrapper. It needs to build again and keep behaving the same.

SimpleTextSelectionBottomDialog builds its JamesListAdapter with a `delegate` argument. The adapter's parameter is now `listItemDelegate`, which the country dialog already uses and the ski-resort dialog is moving to as well. It also passes `SimpleTextHolderWrapper()` without a type argument. The wrapper's createHolder returned a wildcard holder type, SimpleTextUiModel<*>, which doesn't match the adapter's ListItemViewHolder<SimpleTextUiModel<T>, ViewBinding>. The wrapper is being changed so that createHolder returns a holder typed for SimpleTextUiModel<T>. To line up, I pass `<T>` explicitly and use the `listItemDelegate` name.

I also narrow getHeader's return type from View? to View, since it always inflates and returns a header binding. Overriding a nullable return with a non-null one is allowed in Kotlin. I'm not changing the base class.

The unchecked cast stays in the wrapper, where the comment explains it. The holder binds any SimpleTextUiModel, so it serves every T. The real check is compilation, plus a quick run confirming that the items and the header still render.